The C2DM receiver's notification code still branches on the device's Android version. It checks the SDK level before adding FLAG_IMMUTABLE to the PendingIntent, and it builds the notification one way when channels exist and another way when they do not. The project's supported Android versions have been raised, so those older paths can no longer run. We want the code reduced to the single modern path so it is easier to read and maintain.

Right now the receiver builds its content PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is 23 or higher. It also creates the CHANNEL NotificationChannel and uses the channel-aware Notification.Builder constructor only at 26 or higher. Below that it falls back to the plain builder. I'm reading the companion changes as lifting the minimum SDK to at least 26. If so, both checks are always true and the else branch is dead.

I'll keep the outcome identical to the current behaviour on supported devices. The intent is always immutable with update-current, the channel is always created, and the builder always gets CHANNEL. Creating an existing channel again is a no-op, so calling it on every notification is fine, as it already is today. Once no other use is left in the file, the Build import goes away.

I considered a lint suppression or a compat builder instead. Both would keep code paths that can never execute, so removing the branches is cleaner. I still need to confirm that minSdkVersion in the build configuration is really 26 or more. Without that, the direct calls would crash on older devices.

A test should check two things. The posted notification carries the CHANNEL id, and the PendingIntent is immutable and still delivers the original extras to the launch activity.